The ontology-aware diff PR only compares types stored in a feature literally called "typeURI" on the gold-standard and target annotations. Corpora that keep the DBpedia type under another feature name cannot be compared. I want the PR to take the name of the type feature as a parameter, with "typeURI" as the default, so it can be used on such corpora.

Right now `TextProcessor.processDocument` hardcodes `"typeURI"` when it reads the type from both `thdFeatures` and `gtFeatures`. If either annotation lacks that feature, it writes nothing on either. So a corpus whose type lives under some other feature name produces no match features at all. The fix is to give `processDocument` one more argument, the feature name, and read both annotations with it. `OntologyAwareFeatureDiffPR.execute` then passes its `ontologyTypeFeatureName` parameter through. I keep a single name for both sides, not separate gold and target names, because the existing parameters are already paired. I also update the call-site comment about argument order and the "lacks typeURI" comment.

In the test, the `compare` helper should read the feature name from the PR and put it on both annotations instead of writing `"typeURI"` directly. That way every existing case exercises the configured name. A new test should check that the default stays "typeURI". It should then switch to "dbpediaType" and confirm that Physicist against Person is still a supertype match. It has to restore "typeURI" in a finally block so the shared `pr` doesn't leak the setting into other tests.